Opening one of the picture result screens (360, Sogou or Microsoft image search results, or the selected-articles 精选图文 screen) starts TabActivity twice. The first start has no "type" extra, and the second carries the real type. Users get a stray extra screen on the back stack, and that screen has no type. Each of these launchers should open exactly one TabActivity, carrying its type. A route-based caller such as the 精选图文 action should see one screen and still get its success callback.

In PictureLauncher, the methods openSearchResult, openSelectedArticles, openSogouResult and openMicrosoftResult each build an Intent with the label, plus the ext path where there is one, and point it at TabActivity. Each method calls context.startActivity before adding "type", then calls it again after adding it. The Javadoc even describes this double start as intended. The first start is the bug. It pushes a TabActivity with no "type" extra, and that screen probably cannot decide what to show. The real, typed screen then lands on top of it, so pressing back reveals the broken one.

The fix is to drop the early startActivity in each of the four methods. I then rewrite the Javadoc to say that each method opens TabActivity once with types 11, 13, 9 and 10 respectively. I keep the note that openMicrosoftResult passes no file path. The other choice would be to keep two starts and move the type earlier, but no screen needs an untyped TabActivity, so one start is correct. The Intent's extras and the order of the remaining calls stay the same. Callers that relied on the two starts, if any, are worth a quick look.

The test goes through the router. BundlePlatform.router with "action/imageArticle" should start TabActivity with type 13. After that, the shadow activity should have no further started activity. The callback should receive exactly one code, 0. The existing equity route test stays as it is.